Several analyzers build small lookup sets through an opaque helper, `c5.l_2.l0`, whose name says nothing about what it does. In this class that covers the static sets (self-punishment branches, winter fire stems, competition stems, winter months) and the inline checks in the scoring code. The same helper appears in the report builder and the other analyzers. Readers have to chase the helper to confirm it just turns an array into a set. These call sites should go through a clearly named, standard array-to-set conversion with the same membership behaviour, so the code reads plainly and no longer depends on the unclear helper.

Today `MonthlyHintAnalyzer` builds every membership set by passing an array to `c5.l_2.l0`. That includes the four public static sets, `selfPunishSet` {4, 6, 9, 11}, `fireWinterSet` {2, 3}, `competitionSet` {6, 7} and `winterMonthSet` {1, 2, 11, 12}, plus the inline sets used inside the scoring branches. One is the 七杀/正官 check in the 官杀压身 branch. Another is the {8, 9} month-branch exclusion. The last is the reason scan for 阳刃伏吟, 冲日支 and 官杀压身. Every use is either a declared `Set<Integer>` or a `.contains` call, so all the helper needs to do is turn an array into a set. Its name gives no hint of that, which is the whole complaint.

My plan is to call `kotlin.collections.ArraysKt.toSet` directly at each site. It is a named, well-understood library function that returns a `Set` from an array, and it fits both the static field types and the inline `.contains` uses without any change to the logic. I could instead add a local helper, but a named standard call is clearer and adds nothing new to maintain. The inline sets are still rebuilt on every call, and the reasons loop still rebuilds its set for each element. That is the same as now, and hoisting them is out of scope.

The same swap has to happen in `BaziReportBuilder`, `BaziAnalyzer3` and `BaziAnalyzer2`. `BaziAnalyzer2` is the one to watch. It uses the sets as map keys in `stemCombinations` and `branchCombinations`, so set equality and hashing must behave as before: {2, 11} and {11, 2} must find the same entry. Other files probably call the helper too and still need a look.

A test should check a few things. Membership in each of the four static sets must be unchanged, including a non-member such as 5. 官杀压身 must still score 25 for a weak chart with 七杀 or 正官, except when the day stem is in `competitionSet` and the month branch is 8 or 9. The reason scan must still find a 冲日支 entry.